When a map picture tile fails to download in the background thread, the exception is silently dropped. Nobody can tell why a tile never appears. Failed downloads should leave a trace in the logs that includes the URL and the error, so the failures can be diagnosed.

Right now the download thread calls FileUtil.download with imgUrl into map_pic_dir plus map_pic_name. Afterwards it checks whether the target file exists. Only when it does is a message posted to handler2 to reload. Any exception is caught by an empty catch block, so a network or IO failure disappears without a trace. The comment above the check says as much: failures are swallowed.

I want to keep the control flow exactly as it is. A failed download must still never send the reload message, because that would loop back into loadTile. So I won't retry or rethrow. I'll only log inside the catch. I'll use XLog.e with the existing "ycc" tag, including the URL and the exception, and also print the stack trace. The comment needs a small wording change from "swallowed" to "logged". A test should check that a throwing download produces a log entry and no handler message.